In ZBWebViewFragment, the name of the key for the URL argument is misspelled as INTEN_KEY_URL. This makes the code harder to read and search. It should be spelled properly, like the other misspelled or misleading names being cleaned up nearby. The stored key value must not change.

ZBWebViewFragment keeps the URL argument key in a private static final constant named INTEN_KEY_URL, with the value "url". newInstance uses it to put the URL into the Bundle, and initView uses it to read the URL back before checking that it is not empty. The misspelling is only in the identifier. I want it to read INTENT_KEY_URL, to match the other renames I'm doing: currenfrag, killPrevioulyActivity, the misleading softReferenceActivity on a WeakReference, and the mislabelled local in ConfirmDialog.setRight.

The constant is private, so the only places to update should be its declaration, newInstance and initView, all in this class. The string value "url" stays the same. That means any bundles already saved or built elsewhere with that key still resolve, and behavior does not change. The empty-URL check and its exception stay as they are. It's still worth a quick search in case the old name turns up in comments or reflection. A test should confirm that a fragment built through newInstance with a URL still reads that same URL in initView.